The trace result area builds its icon and title labels with a bare style number, 32, and other views have similar unexplained numbers for label styles, size hints and a system colour. Readers cannot tell what these mean and could easily get them wrong. Every such number should read as the SWT constant it stands for, and nothing should look or behave differently on screen.

Both branches of the result header, the error one and the success one, create two labels in the `title` composite: an image label and a text label. Each gets the raw style 32. That value is the bit for SWT.SHADOW_NONE, so I am swapping in that name and keeping the same bit. It is tempting to write SWT.NONE as the "no special style" choice, but that is 0 and would change the style passed to the widget. I want the exact same bits. SWT is already used in this file for SWT.Dispose and SWT.CENTER, so no new import is needed here. The image creation, the dispose listeners and the layout data stay as they are.

The same cleanup applies elsewhere. In StreamView, the search label's 264 becomes SWT.HORIZONTAL | SWT.SHADOW_OUT, and the -1 width and height hints become SWT.DEFAULT. In LMouseTrackSearch, the 32 passed to getSystemColor is a colour index, not a style bit, so there it means SWT.COLOR_TITLE_BACKGROUND_GRADIENT; that class also needs the SWT import. I should not assume every 32 means the same thing. A test could check that each label's getStyle() still has the same bits as before. It is probably easier to confirm by hand that the success and error headers look unchanged.